The center screen's "activity unavailable" prompts (both "当前城市暂无开放" and "活动尚未开始") still go through the older dialog helper. Other screens, such as violation details, already use the consolidated dialog helper for the contact-customer-service flow. These prompts should use the same shared dialog path, so the app behaves consistently and the legacy helper can eventually be retired.

CenterPresenter shows a two-button prompt in two places. One is the type check, where type 1 gets "当前城市暂无开放" and any other type gets "活动尚未开始". The other is the epidemic audit query, which shows "当前城市暂无开放" when data is null. Both call DialogUtil.show with a DialogUtil.ClickListener, and the right button ("联系客服") calls DialogUtil.showContactCustomerServiceDialog. ViolationDetailsFragment already handles its customer-service button with DialogUtils.showSettingsRedirectDialog. So I am moving this presenter onto DialogUtils too, rather than keeping two helpers that each own a customer-service flow.

DialogUtils.showTitledDialog takes a title before the message. I pass null there because these prompts never had a title. The listener becomes DialogUtils.ButtonClickListener, still overriding only onRightClicked, and the left "取消" button keeps its default behaviour. The messages and button labels stay exactly as they are. One thing I still need to check is whether a null title in showTitledDialog hides the title area, rather than leaving an empty header. Any other callers of DialogUtil probably still need migrating before that helper can go. A test, or a manual check, should confirm both code paths still show the right text for type 1 and for other types, and that tapping "联系客服" opens the DialogUtils customer-service dialog on mView.activity.